RegionAdapter still hands out the old Europe and Alaa preset objects, typed as PreConfigApp. The region classes that own each region's agreement-status store are now EuropeRegionInfo and AalaSource, which implement PreferenceStore2. adapt should return those instead, so callers read and write status under the same per-region keys that the rest of the app expects.

Today adapt(homeCountry) returns a PreConfigApp. For a null or empty country it falls back to EuropePreConfigApp. A country found in the long ALAA list gives AlaaPreConfigApp, and anything else gives EuropePreConfigApp. EuropeRegionInfo and AalaSource now extend BasePreConfigApp and expose getStoreName() from configId. AgreementKeys derives each region's launcher status keys from those objects. If the adapter keeps building the old classes, the keys it writes can drift from the keys that get checked. So I change the declared return type and the local variable to PreferenceStore2, and construct EuropeRegionInfo and AalaSource in the fallback, ALAA and default branches. The matching logic stays as it is: contains() is a substring test, not equality, and I keep the empty check and the updateRegion calls.

The CN and Russia branches between these points probably also build old-style presets. They need a look so they return BasePreConfigApp and RussiaPreConfigApp as PreferenceStore2. Callers of adapt also need checking against the new type.

A test should pin three things. An empty country yields a store named "europe_100400002". An ALAA code yields an AalaSource. An unlisted code yields the Europe store.